The test that adds a video fave and then checks the account menu breaks whenever the menu holds more than one item. It requires exactly one item and reads it by position. It should instead check that the fave entry is present and that its "new" flag clears after the menu is read.

Right now faveRequestsChangeTheFavesAndTheMenu calls FaveAddVideo, then AccountGetMenu. It asserts that the items list has size 1 and that element 0 equals MenuInfo("fave", true). A second AccountGetMenu call then asserts that element 0's getNew() is false. That ties the test to the fave entry being the only item, and the first item. If the menu can hold other entries, or the order shifts, the test fails even though the fave behaviour is correct.

I'll drop the size check and the index access and use contains on the items list. The first menu must contain MenuInfo("fave", true), and the second must contain MenuInfo("fave", false). This relies on MenuInfo equality covering both the name and the new flag, which the old equality assertion probably already depends on. What the test still pins down: a fave add marks the menu entry new, and fetching the menu once resets it. The FaveNewRemoveLink assertions that follow stay as they are.